When a player is released from the devourer's stomach back into the dimension they came from, they land on the ground surface at that x/z rather than where they were swallowed. This is wrong in caves or under structures. Also, iterating the stomach's entities while sending them out can break. Players should return to their original spot, and the sweep should be reliable.

Right now the return path takes the saved location from `back.at()` but then always runs `ground(level, at.x, at.z)`. That drops the saved height and snaps the player to the surface column, which makes sense for the world-spawn fallback but not for a remembered position. I'll keep `ground` only when there is no `back` or when the target level's dimension differs from `back.level()`. When the dimensions match, I'll use the stored position after passing it through `safe(level, ...)`, so a spot that has since filled in doesn't suffocate the player. I still need to check that `safe` does that job for the vertical case.

Separately, the sweep loops over `level.getAllEntities()` directly. But `sendBack` and `discard` pull entities out of that same level during the loop, which can break or skip iteration. I'll copy the entities into a list first and loop over the copy.

A test should check two things. First, a player swallowed underground comes back at their original y. Second, clearing a stomach that holds several entities removes all of them without an error.